When CameraHelper is set up as an observable (selector 2), listener tasks in other code cannot reach its live data through a field of their own. The player's audio listeners also lack one shared way to receive an audio event. Both should be possible, so the listener and audio paths can be wired up.

CameraHelper is a multi-purpose holder with two untyped slots, primary and secondary, and a selector switch decides what goes into them. In case 2 it puts a new androidx.lifecycle.E_2 into primary and a HashMap into secondary. Listener tasks that need the live data would have to know that selector 2 keeps it in primary. That is fragile, because primary means something different for each selector; in the use-case code it is a camera id String, for example. I plan to add a separate liveData field. Case 2 will set it to the same object right after creating it, so primary keeps its current meaning and nothing that reads primary breaks. For other selectors liveData stays null, so readers should only trust it on the selector-2 path.

I'll also add a static dispatch helper. It loops over an Iterable of listeners, casts each one to java.util.function.Consumer and calls accept with the event. Any element that is not a Consumer will throw a ClassCastException. The call sites in other files still need to be updated to use it. Tests should check two things: after selector-2 initialisation, liveData is the same object as primary; and dispatch calls every listener once, in order, with the given event.